The view binding classes, PriceTextBinding among them, still depend on our in-house binding helpers (the bindingcore LayoutBinding interface and its child-lookup utility). Other bindings were already moved to the standard AndroidX view binding library. We want every binding class on AndroidX so the project uses one library and one contract, and the custom helpers can eventually go. Lookup behaviour and error reporting must stay the same.

PriceTextBinding implements bindingcore.LayoutBinding and looks up its two required MaterialTextView labels through BindingViews.findChild. The id is stored before each lookup. If firstLabel is null, secondLabel is never looked up, so the failure names firstLabel. Only when both labels are present does the code cast the root to LinearLayout, and that cast can throw ClassCastException. Nothing about this flow needs to change. Only the interface and the lookup helper should change: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That AndroidX call probably does the same direct-child-then-descendant search as the old helper, but I should check whether findChild had any quirks before I treat the two as equivalent. I'm choosing a straight swap over also restructuring bind, for example into the labeled-break style FrameItemBinding uses, to keep the change small.

The same migration applies to FrameItemBinding, SearchScreenBinding and TitleTextBinding. FrameItemBinding and SearchScreenBinding also move from the ids package to res.LayoutIds and res.ViewIds, and res.LayoutIds needs entries such as priceText, frameItem, searchScreen and titleText. getRoot must still satisfy the AndroidX interface. Tests should cover three cases: both labels present, firstLabel missing (the error names firstLabel), and secondLabel missing.